The tag flow layout on the edit sum details screen does not build: the close-button handler for each tag uses nullable chains that Kotlin rejects. It needs to compile so that tapping a tag's close icon removes that tag and refreshes the list.

In the close handler, `viewDelegate.viewModel.sum?.visits.filter { ... }` and `sum?.tags.filter { ... }` call `filter` on the result of a safe call. That result is nullable, so the compiler refuses the plain `.filter`. `sum?.showTags.removeAt(position)` fails for the same reason. I could add `?.` all the way down, but then a null `sum` would make the removal quietly do nothing. Adding `!!` would just be noise. Since `sum` is probably declared non-null on the view model, the simplest fix is to read `sum.visits`, `sum.tags` and `sum.showTags` directly. I'm leaving the `sum?.` on the left of the assignments as it is; there it is only redundant and does not break the build. I should confirm the declared type of `sum` before relying on this.

The filtering logic itself stays the same. Type 1 or 2 drops the matching id from `visits`, any other type drops it from `tags`, then the entry at `position` comes out of `showTags` and `notifyDataChanged()` runs. A test should check each branch: the right collection loses only the entry with that id, `showTags` shrinks by one at that index, and the other collection is untouched.